Activity request codes are scattered as bare numbers (101, 102, 103, 104, 1127, 3125) across views, adapters and fragments. A launcher and the onActivityResult handler that checks its result can silently drift apart. The codes should come from one shared, named definition, so that every launch site and handler stays consistent and readable.

In this layout, launchDetailView builds a news intent through LaunchActivityUtils.getLaunchNewsIntent, casts getContext() to Activity and calls startActivityForResult with the literal 101. The Javadoc names 101 as what the hosting activity sees. The same literal is repeated in ArticleBaseViewHolder and HomeArrayAdapter. HomeListFragment switches on 101 through 104, and TaxonomyListActivity uses 1127. Nothing ties these numbers together.

I'll reference a named constant on LaunchActivityUtils, since that class already builds the intents. That beats a local private constant per class, which would just duplicate the number. The value has to stay 101 so existing handlers keep matching. The Activity cast and the numeric mId requirement are unchanged. The Javadoc should name the constant instead of the number. Every other launch site and switch has to move together, or a mismatch would silently drop results. A test should assert that the launched request code equals what HomeListFragment handles for news.